The resize dialog finds its views by raw integer resource IDs and then casts every binding field back to its widget type each time it is used. Those numbers only match while the generated resource table happens to assign the same values. If a layout, an ID or a dependency changes, the dialog can fail to inflate or bind the wrong view, and nothing flags the mismatch at compile time. The dialog should refer to its views by their named resource IDs and use the binding's fields directly, so that it keeps working after resources are regenerated.

Right now `onCreateView` inflates `R.layout.dialog_resize` and then checks each required child by integer: 2131362020 for the cancel button, 2131362141 for the format spinner, 2131362155 for height, and so on up to 2131362544 for width. A `missingId` local records which view was being checked, so the failure path can name the first one that is absent. Later, the setup code reads `current.extensionSpinner`, `current.width`, `current.cancelButton` and the rest through explicit casts such as `((EditText)current.width)` before calling `setText`, `addTextChangedListener` or `setOnClickListener`.

The literals are the real problem. They are generated values, and they stay correct only while the resource table is laid out exactly as it was when they were written. Any new ID, renamed view or library upgrade can shift them. The build still succeeds, and the first sign of trouble is a runtime lookup that returns null or returns the wrong widget. Named constants such as `R.id.cancelButton` and `R.id.resizeWidth` always resolve to whatever the current build assigns, and the compiler rejects a name that no longer exists. Several files are moving to named resources together: the message dialog does the same for its IDs, and the attribute arrays switch to `R.attr` names. So I am following the pattern the rest of the project is adopting rather than keeping a table of magic numbers with comments.

I need to match each number to the right name, and two of them deserve care. 2131362311 is the apply button here and the OK button in the message dialog, and both map to `R.id.applyButton`. 2131362502 is the file-name `EditText` here and the title `TextView` in the message dialog, and both map to `R.id.dialogTitle`. Reusing one ID across two layouts is allowed, but I still want to confirm that `dialog_resize` really puts `dialogTitle` on the name field, because the binding calls that field `fileName`. The same check applies to the `missingId` assignments in the else-branches, so that the error names the right view for width, title, tutorial button, keep-original checkbox and apply button. The failure path probably turns `missingId` into a resource name for the exception message, which is another reason it must be the real constant.

The casts are a separate cleanup. They only compile away if `ResizeDialogBinding` declares its fields with concrete widget types: `Spinner` for `extensionSpinner`, `EditText` for `fileName`, `width` and `height`, `ImageButton` for the buttons, `CheckBox` for `keepOriginalSize`. The constructor already receives values of those types, but I still need to check the field declarations themselves. `ValueSyncWatcher` reads `binding.width` and `binding.height` the same way and is being updated to match, so those fields have to be typed for its code to build too.

Behaviour should not change. The watchers are still attached after the fields are filled, so the initial `setText` calls do not trigger width/height syncing. One `ResizeClickListener` in mode 0 still serves all four buttons, and the checkbox still gets its own listener in mode 1. The spinner still selects index 0 for "jpg" and 1 for anything else.

A test should inflate the dialog with known dimensions and confirm that width, height, name and format are filled and that every listener is attached. Editing width should update height through the ratio while the other field lacks focus. A second case should inflate a layout missing one required view and check that the error names that view's resource ID.